The comment-screen tests need a way to sign extra users in on the backend without touching the running app, and to get each one's token. Today the soup test helper that adds likes has that sign-in inline, so other test classes cannot reuse it.

In the helper that makes a soup today's, the loop runs from 0 to the current like count, inclusive. On each pass it picks a fresh phone, calls getMsg for it, reads the code with Backend.get().lastCode, logs in through getLogin to get a token, and then likes the soup with getLike. The new comment test in another class needs the same fresh-user token to act as someone other than the signed-in user. Copying those calls into that test would duplicate the sign-in sequence. So I'm moving the message-and-login steps into a public static token(phone) that returns the token and leaves the app's own session alone. The loop then becomes a single getLike call with token(phone()).

Nothing else changes in the loop: it keeps the same bound and the same "0" argument to getLike, so the soup still ends up ahead in likes. The method can throw Exception, which matches what the callers already declare. The comment tests will import it statically and depend on it. Those tests should check that actions taken by a second user's token show up on the server list, and that the first user's app session is not touched.